When someone opens a reading plan, picks a day and reaches the list of that day's verses, the list shows the wrong values. The verse number and the verse text are not what the day's reading says they should be. The lookup of the day's book also goes by the wrong field. For Genesis day 1 (Genesis 1:1-5), each row should show its verse number and the text of that verse, in order. This matters because the plan reading screen is the main way readers follow a plan.

On the plan book screen, CommonTextBinding fills each row from an item. Right now it takes the number text from item.number and the label from item.title. The items the view model exposes in planItems are ApiHolder.NumberedItem values, and those carry an index and a section. So the row reads the wrong fields. The number that should appear ("1" for the first verse) and the verse text never reach secondText and firstText. In AlertTask, BibleRepository.findBook is called with entry.bookName, but it probably looks books up by id. The comment there already warns that section is used without a null check, so a failed lookup fails hard. I am switching that call to entry.bookId and fixing the comment to match.

In the binding I am not renaming fields on the item. I am pointing the existing swap logic at index and section. The comment in the binding says the number and the label swap roles, and that shape stays. Only the source fields change.

The test should walk the real path a user takes. It opens plans from the alert, finds the plan with id 1 by scanning getPlans() rather than assuming its position, taps it, and opens day 0 in the detail list. Then it waits until planItems is non-null, since loading is async. It should pin down three things: exactly five verses for Genesis 1:1-5, "1" in secondText of the first row, and firstText equal to that item's section. Comparing firstText against the item's section, not a hard-coded string, keeps the test from depending on the translation's wording. The row binding can be taken with DataBindingUtil.getBinding on the first recycler row.